In the login code-input screen, some local names mislead readers. In the backward-focus helper the loop counter is written like a member field. In the validation observer, the Bundle of arguments for the next screen is named as if it were an Intent. Rename these locals so the code says what it holds, without changing what it does.

backFocus walks etList from the last index down to 0. It stops at the first field whose text length is exactly 1, requests focus there and sets the selection to 1. Its counter is called mIndex, and that "m" prefix usually marks a member, not a local loop variable. In the MessageValidateBean observer, a Bundle is built holding mobile, valid_sign and code, plus openId in scene 1. It is handed to startToFragmentActivity for ImproveInformationFragment (scene 1) or ResetPwdFragment (scene 3), and the screen then finishes in every scene. That Bundle is named intent, which suggests an Android Intent and muddies what startToFragmentActivity actually receives. I'll rename these to index and bundle. This matches the same cleanup of underscore- and view-id-style locals in the neighbouring login and identity screens, and of a vaguely named field in the feedback screen.

This is purely a rename of locals. The keys, the scene branches, the break condition, the decrement and the finish call all stay the same. I'm not adding a scene branch or changing the var to val, so the change stays behaviour-neutral. The names are local to their blocks, so no other code is affected. Still, I should check that nothing else in the class is already called bundle or index and would shadow or collide. A test would check that both scene paths still pass the same keys and values, and that backFocus still lands on the last single-character field.